In the sensor configuration screen, the "add" dialog resets the pending learn state when its button is pressed. Dismissing it with the back key or by tapping outside leaves that state stale. Any way of closing the dialog should clean it up. Also, a comment about which thread the learn callback runs on is wrong and should be fixed.

The dialog is built lazily into addDialog, and its button listener calls cleanTime(). A dialog can also be dismissed through cancel (back key, touching outside), and nothing handles that path, so whatever cleanTime() resets stays armed. A later learn result could then be treated as if the user were still waiting. I'll attach an OnCancelListener on the same builder that also calls cleanTime(). That covers cancel without touching the button wiring. I'm not moving to a general OnDismissListener, because the button path already cleans up, and reacting to every dismiss probably would run cleanTime() twice. I still need to check that a double call would be harmless anyway.

Separately, the comment in the learn-success branch says Binder callbacks do not run on the UI thread. I believe OnlineService posts this callback on the main looper, so I'll correct the comment. The mHandler.sendEmptyMessage(0) approach for the loading dialog stays as it is. A test should cancel the dialog via back and then check that the state cleanTime() resets is really cleared.